The dialog helper class is hard to read and maintain. Its empty-string checks wrap plain String arguments in unneeded CharSequence casts. A local layout variable uses snake_case. The two listener parameters of the public showDialog and showCancelableDialog methods are named with a misspelled, numbered pair, so callers and readers can't tell which listener belongs to which button. I want the class cleaned up to match the naming and style of the rest of the codebase, with behaviour unchanged: the same views shown or hidden, and the same listeners attached to the same buttons.

The class builds dialogs by inflating a layout and then showing or hiding the title, content and buttons based on whether the strings passed in are empty. Every one of those checks is written as StringUtil.isEmpty((CharSequence) someString). The arguments are already Strings. Elsewhere in the project, EventListAdapter calls StringUtil.isEmpty(url) directly, so the cast adds nothing the compiler needs. It only makes the conditions noisier and suggests a type issue that doesn't exist. I'm dropping the casts for titleStr, leftBtnStr, title, content and cancel. I'm doing the same in the adapters that repeat the pattern, such as ImageGridAdapter, PersonalServiceAdapter and HomeServiceGridAdapter, so the style is consistent.

One thing needs checking before I trust that removing the cast is purely cosmetic: whether StringUtil declares more than one isEmpty overload. If there is a String overload next to a CharSequence one, removing the cast changes which method is chosen. In that case I have to confirm the two treat null and "" identically. If there is only a CharSequence version, a String binds to it and nothing changes.

The listener parameters are the more important part. In showDialog and showCancelableDialog they are called listenr1 and listenr2, a misspelling that also hides their roles. Reading showCancelableDialog, the first one is wrapped in DismissOnClickListener and set on cancelButton, and the second is wrapped in DismissOnOkClickListener and set on okButton. So cancelListener and okListener describe exactly what they do. showDialog just forwards to showCancelableDialog with cancelable set to true, so I rename consistently there and keep the argument order. The @param tags in the javadoc must be updated too, or they will refer to parameters that no longer exist.

Java parameter names aren't part of the call signature, so existing callers that pass two listeners positionally keep compiling and keep the same meaning. No call sites need to change. I prefer renaming to adding new, clearer overloads, because overloads would double the public surface for no behavioural gain. Similarly, dialog_content becomes dialogContent. It is a local variable, so the rename has no effect outside the method. The layout ID R.id.dialog_content keeps its name because it lives in the resources.

I'm deliberately not touching the branching logic. In the custom-view path, both the cancel and the ok blocks test leftBtnStr. Changing that would be a behaviour change, and this work is meant to be a pure readability pass. The same goes for the comments about cancelable, which already describe what the code does. The related files get the same kind of treatment: argN parameters become meaningful names in the loading listener and pager adapter, ex becomes extraInfo, startIcon becomes starIcon, and a redundant Long.valueOf boxing is dropped around the timestamp formatting.

Since nothing observable should change, a test should pin down the current behaviour so the cleanup can be checked against it. With an empty title, titleView is GONE; with a non-empty one, it shows the text. A non-empty content makes contentTextView VISIBLE with that text. An empty cancel string hides cancelButton. Clicking cancelButton calls the first listener passed in and clicking okButton calls the second, each dismissing the dialog. setCancelable reflects the flag, and showDialog always passes true. Passing null for a title or button string should behave the same as an empty string, whatever StringUtil.isEmpty does with null.